The SDK entry class is hard to read. Permission checks compare against a bare 0, and a doc comment has to explain that 0 means "granted". Version checks use raw API numbers like 23 and 28. Several locals have unclear or misspelled names such as "loogoutListener", "_listener", "testHelper", "permissions", and the parameters i, strings and ints. A static field is named exactly like its own type, SCPayFKBean. I want this class cleaned up for readability so that each check says what it means, with no change in behavior.

Right now `checkPermission` and the longer permission-checking method compare the result of `checkSelfPermission` against the literal 0. The doc comment has to tell the reader that 0 is `PackageManager.PERMISSION_GRANTED`. The API-level checks use `SDK_INT >= 23` and `SDK_INT > 28`, so the reader has to translate those into Android releases. The static field `SCPayFKBean` has the same name as its type. In the assignment `ElvoViaCenterSDK.SCPayFKBean = bean` and in `getPayListenerByPayFKBean`, it is unclear at a glance whether the code means the field or the type. That is the core readability problem. Nothing here is functionally broken.

My approach is a behavior-preserving cleanup. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. Once the code says "granted", the comment no longer needs to explain the 0, so I'll drop that sentence and keep the rest of the doc. `Build.VERSION_CODES.M` is 23, so `>= 23` becomes `>= Build.VERSION_CODES.M` with the same boundary. `Build.VERSION_CODES.P` is 28, so `> 28` becomes `> Build.VERSION_CODES.P`. I have to keep the strict greater-than there. Changing it to Q with `>=` would be equivalent, but staying close to the existing comparison makes the edit easier to verify. The Chinese comment above it already says "greater than 28".

For the field, I'll rename it to `mSCPayFKBean`, which matches the `m` prefix used by `mUDID`, `mSCCLoginListener` and the other statics. The field is private, so no outside code can depend on the name. I still need to update both places that use it inside the class: the assignment in the payment callback and the getter. The public getter name `getPayListenerByPayFKBean` stays, because callers use it.

I'll rename the locals where it helps. `permission`/`permissions` become `storagePermission`/`phoneStatePermission`, because the old names differed only by an "s" and were easy to swap. `loogoutListener` becomes `logoutListener`. `_listener`/`testHelper` become `oaidListener`/`miitHelper`. I'll also inline the boxed `Long l` straight into `putLong`, which also avoids a pointless autobox. The split declaration of the intent in `startHWebViewActivity` collapses into one line. I'll leave the `Log.e` tag strings and message text alone, including "permission : " and "permissions : ". Other tooling or people might grep logs for them, and changing log output isn't part of a readability pass.

The public static `onRequestPermissionsResult(int i, String[] strings, int[] ints)` gets the conventional parameter names `requestCode`, `permissions` and `grantResults`. Java parameter names don't affect callers, so the host activity that forwards into this method keeps compiling. The comparison with `REQUEST_EXTERNAL_STORAGE` stays the same.

On edge cases: every constant I substitute has the same value as the literal it replaces, and every comparison operator stays the same. The logic in both permission paths, including writing the "onSWLogin" timestamp only when phone-state is denied, is unchanged. There isn't much for a test to pin down beyond equivalence. A reasonable check is that `checkPermission` returns true exactly when storage is granted, and otherwise calls `requestPermissions` with the same request code. Another is that the payment bean stored by the pay callback is the one `getPayListenerByPayFKBean` returns. Mostly this needs a clean compile and a review that each replacement constant matches its old number.